The lock-screen holder's view binding depends on helpers from a package called `unnamed`: a `ButterKnifeUtils` lookup class and a `ViewClickListener` with an `onViewClick` callback. These are not the helpers the rest of the ButterKnife setup expects. Sibling binding classes use other listener names for the same job. The binding should rely on ButterKnife's own lookup and click-listener support. It must still fill every field on `LockScreenHomeViewHolder` and send clicks on the unlock bar, the open-app icon and the settings icon to the same holder methods. Then the bindings compile against one library and behave the same way.

Right now `LockScreenHomeViewHolder_ViewBinding` fills the holder's fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. These are imported from a package named `unnamed`, and it is unclear what that package is meant to be. The three click targets are wired with anonymous `ViewClickListener` subclasses that override `onViewClick(View)`. They call `onClickUnlockBar(clickedView)`, `onClickOpenApp(clickedView)` and `onClickSetting()` on the holder. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife, but its helpers come from somewhere else.

The underlying problem is consistency across the binding classes. The hour-info holder binding, `HomeDetailFragment_ViewBinding` and `WeatherNewsDialog_ViewBinding` each import a differently named listener: `DebouncedClickListener`, `SafeClickListener` and `BindingClickListener`. They all pull from `unnamed`, and some call lookup methods with nonstandard names such as `findViewAs`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this. So I want every binding to point at those, so they compile against one library and share its click behaviour.

I could instead keep the `unnamed` package and fill it with small wrapper classes under the existing names. I'm not doing that. It would mean maintaining several near-identical listener types that differ only in name. Each would duplicate the library's debouncing, and nobody would know which one a new binding should use. Pointing straight at the library removes that ambiguity and cuts the project's own code.

The lookup calls map one-to-one onto `Utils`. The argument order stays the same: source view, id, description string, and class where one applies. That leaves the description strings like "field 'lnlUnlockScreen' and method 'onClickUnlockBar'" unchanged, and those are what a missing-view error reports. The one real behavioural detail is the listener. `DebouncingOnClickListener` has `doClick(View)` as its abstract hook, not `onViewClick`. Each override has to be renamed, or `@Override` will fail to compile. The library listener also ignores a second click that lands before it re-enables itself. So a rapid double tap on the unlock bar or the settings icon probably reaches the holder only once. I think that is the intended behaviour for these buttons. The raw `lnlUnlockScreenView`, `openAppView` and `settingView` references are still kept in fields for unbind, and I'm not changing how unbind uses them, though it still needs a look to confirm it only clears listeners.

This file is one of several. The hour-info holder binding also has to move from `findViewAs` and `findRequiredViewAs` to `findOptionalViewAsType` and `findRequiredViewAsType`. The fragment and dialog bindings need the same import swap, and their overrides are already named `doClick`. After this I should search the project for any remaining import from `unnamed` so no binding is left on the old helpers.

A test should inflate the lock-screen layout and create the binding. It should assert that every field from `ivSlide` to `unlockBar` is non-null and of the declared type. Performing a click on `lnl_unlock_screen`, `iv_open_app` and `iv_setting_lock` should call the matching holder method once each. Two clicks in immediate succession should produce one call. After `unbind()`, clicking those views should not reach the holder.